The tag detail load error listener, like the other screens' Volley error listeners, refers to the library's error-listener interface, callback method and error types by cryptic one- or two-letter names. That makes it hard to see which failure is a server result code and which is a network or timeout failure. The code should read in plain terms, with no change in behaviour.

Today the listener implements an interface called w and overrides a method called a that takes an ad. When the activity's needsRefresh flag is set, it hides the progress dialog. It then checks for a y, which it casts and passes to AppUtils.showVolleyError. Otherwise it checks for an l or an ac, and that path shows the no-network dialog for a load that showed progress. The logic is sound, but nothing says what these types are. The sibling listeners use the same names, including TagDetailErrorListener, TagDetailReplyErrorListener, PackageStickerErrorListener, LoginErrorListener2 and GoodAddDeleteErrorListener, so they all need the same treatment to stay consistent.

I will refer to Response.ErrorListener, onErrorResponse, VolleyError, ResultCodeError, NetworkError and TimeoutError instead. This only works if the library side exposes those names, which still needs a check. The override must keep matching the interface method exactly, or the build will fail. The instanceof order and each branch body stay the same. The unused serverError cast also stays, since removing it is a separate cleanup. The build is the main check. A test should still confirm three things: a result-code error reaches showVolleyError, a network or timeout error reaches the no-network dialog path, and the progress dialog is hidden only when needsRefresh is set.